Several classes still look up well-known types by string name at runtime, through a lazily filled static Class field plus a copied classForName helper that wraps ClassNotFoundException in NoClassDefFoundError. The code is verbose and duplicated across files, and the type names are unchecked strings that the compiler cannot verify. The wanted outcome is type references the compiler checks, with the same behaviour everywhere.

In JTextFieldString, getValueClass returns stringClass, filling that static field on first use by calling classForName("java.lang.String"). A comment justifies the static cache by saying the base constructor calls getValueClass before subclass instance fields exist. A class literal sidesteps that problem entirely because it needs no field at all. So String.class gives the same Class object with no cache, no reflection and no checked-exception wrapping. The same pattern appears in JTextFieldDouble, JTextFieldSymbolicName (which hides the parent's stringClass and classForName with its own copies), RowIndexSorter, SettingsManager, JKaLoader and SelectableTable. They all get the same treatment, class literals such as Double.class, Jattrstorage.class or NamedTableModel.class. Once nothing uses them, the fields and helpers go.

I should check that no other code in the package still reads JTextFieldString.stringClass or calls its package-visible classForName. Both are package-private statics, and a subclass or neighbour might depend on them. That is probably why JTextFieldSymbolicName had its own copies, and it is being cleaned up at the same time. The "STATIC PRIVATE OPERATIONS" section in JTextFieldString becomes empty, so I drop its banner while keeping the surrounding section markers intact. A test should pin down that getValueClass still returns String.class, and that a JTextFieldString constructed through the base constructor behaves as before.